Creating a password record for a new employee code through the password facade's insertPwd does not give a usable stored row: the new record is built without a primary key. A new user should get a persisted, effective password that can be read back by user code, encrypted as expected.

In UserPasswordServiceImpl, insertPwd encrypts the password as CryptoUtil.encryptString of the employee code, a colon and the raw password. It then builds a fresh UserPassword, marks it effective, and sets the password and initPassword false. It never assigns an id. Other paths probably rely on an explicit key, so this insert likely fails or stores a row that queryUserPasswordByUserCode cannot return properly. The entity already offers gotPK(), so the smallest fix is to call setId(userPassword.gotPK()) right after construction. I prefer that to changing the persistence layer to generate keys, which would touch every entity.

In the account-safety test, I call pwds.insertPwd for a code with no existing record, "i26_newpwd", then read it back with queryUserPasswordByUserCode. I assert that getPassWord equals the encryption of "i26_newpwd:Va_pass3!". That fixes both the persistence and the code-prefixed encryption format. The surrounding lock and unlock login checks for zhangsan stay the same.